The airline company class uses field and method names that say the wrong thing. The default service and advertising values are called `phase` and `speed`. Spare planes are kept in `slots`. The owning region is `base`. The flag for a company handed to the computer is `bindValid`. The per-turn route totals land in fields named for fuel, maintenance, wages, fame and rating, although they hold revenue, cost, profit, ad spend, service spend and passengers. Anyone reading the menus or the route accounting is misled. I want every name to say what it holds or does, with game behaviour left exactly as it is.

Today `Company` keeps its menu defaults in `phase` and `speed`. The "调整默认服务值" and "调整默认广告值" menu items write those two fields, and `FlightRoute` copies them into its own `serviceLevel` and `adLevel`. Spare aircraft per model sit in the byte array `slots`. The sell and route-editing paths in `GameManager` pass that array to `host.selectSlot`. The worst case is in `FlightRoute`, where the route folds its results into the owner: `fuelCost` receives revenue, `maintenanceCost` receives total cost, `wageCost` receives profit, `employees` receives ad cost, `fame` receives service cost and `rating` receives passengers. None of these names match the values, and that makes the company accounting unreadable.

The cause is naming only. The values themselves are consistent wherever they are used. So the fix is a rename across `Company`, `FlightRoute`, `GameManager` and the tests:
- `phase` and `speed` become `serviceLevel` and `adLevel`, matching the route's own names.
- `slots` becomes `planes`.
- `base` becomes `region`.
- `bindValid` becomes `autoPlay`.
- `capacity` becomes `investmentIncome`, and `demand` becomes `standRent`.
- The route accumulators become `routeRevenue`, `routeCost`, `routeProfit`, `adCost`, `serviceCost` and `passengers`.

The methods follow the same rule. `buySlots` becomes `buyPlanes`, `revokeBranch` becomes `sellPlanes` and `startBranch` becomes `startInvestment`. Inside `Company`, `freeBranchIndex`, `chooseSlot`, `estimateCapacity` and `roundSeats` become `freeRow`, `choosePlaneModel`, `estimateFrequency` and `planesNeeded`.

I also considered keeping the old names and adding comments, or wrapping the fields in accessors. Comments would leave every call site reading `myAirline.slots` and `owner.fuelCost += revenue`, which is the actual confusion. Accessors would add indirection to a class that uses public fields everywhere. A straight rename keeps the code's style and fixes every read site at once.

In `Company`'s planning code, the local variables `seats` and `estimate` become `planeCount` and `frequency`. This matches how `openSegment` uses them. The comment there currently says the last argument, 1.5 times the travel time, is the frequency. It is the fare argument, so I will correct that comment as well. `host.selectSlot` keeps its name, because it chooses a slot from a list on screen and the name is reasonable there.

Some edge cases matter. The comment on the spare-plane array says counts are stored as bytes and wrap past 127. The rename leaves the type alone, so that behaviour is unchanged. The game-over check compares `airline.region` against `currentPlayer`. The hand-over logic still refuses when no other company in the region is manual, and the end-of-turn fallback still sets the first company back to manual. Only the names change in these paths.

I still need to check a few places. Save and load code is probably the most sensitive: a comment there says load reads fields in exactly the order save writes them. That order should not depend on field names, but I want to confirm that nothing serializes by name. I should also search for reflective string lookups of these field names, since the tests use a `get(object, "name")` helper.

The tests that touch these fields must follow the rename. `GameEndTest` sets `rival.region` and `rival.autoPlay`. `TurnTest` checks `findAirline(1).region`, waits on `tiger.autoPlay` and checks `me.autoPlay`. Those tests already pin down the hand-over refusal message, the game-end message and the chairmanship change. If they pass unchanged apart from the identifiers, behaviour is preserved. A useful extra check would compare a company's per-turn route totals before and after the rename, to show the accumulation still goes into the matching fields.